The permission supervisor carries misspelled method names, `onRequestSucess` and `isPermissionsAvaiable`. Subclasses override the first and callers call the second, so the typos spread into every new permission type and make searching harder.

The two camera-capture flows also pass bare request codes, 72000 and 73000, to start the camera activity. The result handler elsewhere has to match those numbers exactly. If either side changes alone, the photo result is lost with no error.

I want the names spelled correctly and both camera flows tied to named codes that the result handling shares. Behaviour must not change.

Today `PermissionBase` declares `onRequestSucess`, which only clears `permissionBase`. Each concrete permission overrides it, calls `onRequestOver`, and then does its real work: it launches the camera intent, opens the picker, or inserts the screenshot into the media store. `onRequestPermissionsResult` calls it when the first grant result is `PERMISSION_GRANTED`. The public helpers call it directly when `isPermissionsAvaiable` says the permissions are already held. `checkLordPortraitPermissions` and `checkChatCameraPermissions` call it without any check. `isPermissionsAvaiable` returns true when `mainActivity` is null. The two camera subclasses pass the literals 72000 and 73000 to the `safedk_Activity_startActivityForResult_…` wrapper. A comment says the caller's `onActivityResult` uses these numbers to tell the portrait capture from the chat capture.

The renames are mechanical, but one case is dangerous. Some overrides carry `@Override` and some do not: the portrait camera subclass and the chat camera subclass declare `onRequestSucess` without the annotation. If I rename the base method and miss one of those, nothing fails to compile. That subclass just stops overriding, so a grant runs the base body, clears the request, and never opens the camera. So I rename the base declaration, every override, the call in the result handler, and every call in the helper methods together, and check each subclass by hand. Adding `@Override` everywhere would make the compiler catch this. For now the safer course is to make sure every override is renamed.

`isPermissionsAvailable` is public, so callers outside this class probably exist. They still need a look, and any I find must move to the new name in the same change. I considered keeping the old misspelled names as deprecated forwarders. I rejected it: for the overridable method a forwarder would split subclasses across two names and bring back the silent non-override problem. Related files are being cleaned up the same way. `PermissionHelper` renames its `promtPermission` parameter and `BitmapUtil` renames `getBitmapFormUri`, so one consistent rename pass fits.

For the request codes, I want `RGCommonUtil.TAKE_PICTURE` and `RGCommonUtil.CHAT_OPEN_CAMERA` in place of the literals. The result side probably already matches on named values in `RGCommonUtil`. If so, referencing those constants from the start side keeps both ends on one definition instead of two copies of a number. I still need to confirm that both constants exist there and equal 72000 and 73000. If they differ, the camera result would arrive under a code the handler does not recognise and the captured image would be dropped. The comment that cites 72000 and 73000 stays accurate only if those values hold.

Nothing else should move. The null-`mainActivity` shortcut stays. The branch that sends the user to settings after a denial with no rationale stays. So does the order in which `setMainActivity` runs before the save-capture check. The intent extras and file URIs built in the camera subclasses are left alone.

A test should check three things. Granting each permission type through `onRequestPermissionsResult` runs that subclass's action, not just the base clearing; this would catch a missed override. The portrait capture and the chat capture start their activities with request codes equal to the values the result handler checks. `isPermissionsAvailable` still returns true for an empty array and when `mainActivity` is null.